The certificate helper in the crypto package no longer compiles against the current core. It still depends on an execution-context type, a debug logger and a stream helper that the core no longer provides under those names. This breaks signing with a certificate, verifying a signature against a certificate and its chain, and loading a trusted certificate from a resource. The class needs to build again against the context, assertion-reporting and stream utilities the rest of the framework uses now. Its behaviour must stay the same: same files read, same native calls, same error wrapping.

Today CryptoHelper reads the certificate file, and each file of the chain, through FileHelper.readBytes, passing a null context cast to ExecutionContext. It reads a resource stream with StreamHelper.readFully and reports an IOException there through DebugLog.logError with MESSAGES[15]. All of this is then handed to WDCryptoJNI. The surrounding core has moved to WDContexte for call contexts, AssertionReporter for debug reporting and StreamUtils for stream reading. The old imports probably no longer resolve, which is why the file does not build.

The fix is to rename call sites, not to redesign anything. The null argument to readBytes stays null, but the cast becomes WDContexte. I keep the cast because readBytes may well be overloaded, and the cast tells the compiler which overload to pick. That still needs a look in FileHelper.

For the resource read, StreamUtils.readBytes takes the place of readFully. I assume it still throws IOException; if it doesn't, the catch becomes unreachable and the compiler will reject it, so I need to check its signature. For the error, AssertionReporter offers several entry points. log, report and reportException all forward to logWithCause, but I call logWithCause directly, because it takes the message and the cause just as DebugLog.logError did. If the read fails, content stays null as before.

Nothing changes in the native side: the same three entry points in WDCryptoJNI are called with the same arguments, and an UnsatisfiedLinkError is still rethrown or wrapped in WDJNIException exactly as now. Other callers of ExecutionContext, DebugLog or StreamHelper probably need the same treatment, so I'll search the project for them. A test should check three things. Signing and verifying read the certificate bytes from the same paths as before. A failing resource stream produces a logged report rather than an exception. A missing native library still ends up as WDJNIException carrying MESSAGES[12] on the signing path.